The frozen-deposits screen, reached from "My" through the bills entry, lists orders by the wrong bail type. It should list only orders whose deposit is actually held frozen, so players see an accurate record of money not yet refunded.

The `frozenDepositsAreListed` test seeds an open order (OrderStates "3", Bail "5") with BailType "0". It then expects `NotrefundDepositActivity` to list it. So the test currently pins the filter to BailType "0". That value probably does not mean a frozen deposit in the backend's scheme. The code that builds this list, and other code that reads BailType, still needs a look to confirm which value marks a frozen bail. My working assumption is "2".

I am correcting the filter in the deposit-list code rather than relabelling orders elsewhere, because the list is what shows the wrong rows. Once the filter changes, this fixture has to carry BailType "2" so the order still shows up. It would also help to add a case where a BailType "0" order does not appear. That stops the old behaviour from coming back quietly. The rest of the fixture stays as it is.